Video playback cleanup across the app's players needs to stop and fully free the current video whenever the user swipes to another item or page, or the screen is paused. It should work with the player library version the project uses, so no stale or stuck video keeps playing.

Today every spot that tears down the current player calls Jzvd.resetAllVideos(). In this activity that happens in two places. One is onPause. The other is the RecyclerView position-change handler: when mPosition differs from the new adapter position, the code resets the old player, calls upData(), and then calls startVideo() on the new VideoViewHolder's mp_video. The same call shows up in onPageSelected handlers and onPause methods across the related activities and fragments. The reset entry point probably does not match the Jzvd API we depend on, or it does not release the underlying player the way we need.

I am switching every call site to Jzvd.releaseAllVideos() directly. A shared helper would add a layer that buys nothing here. The surrounding logic stays as it is: the fullscreen guard in FragmentXGSP and the orientation settings after onPause. Other call sites still need a search. A test should pin down three things. Swiping to a new item stops the old video and starts the new one right after the release. Pausing the screen stops playback. Returning from the background gives no crash and no double audio.